The notification builder wires its pause, play and stop buttons through one reused local Intent named pauseIntent and one reused PendingIntent named stopPendingIntent, even though those variables end up carrying the start and stop/kill actions too. Anyone reading the code is misled about what each button sends. The same cleanup is wanted in the music service, where the audio-focus field and the telephony manager local have garbled names. The request is to give these variables honest, neutral names with no change in behaviour, so the button and focus logic reads correctly.

In the notification method, a single Intent variable is assigned three times. Each time it gets MusicService as its target and one action: ACTION_PAUSE_MUSIC, then ACTION_START_MUSIC, then ACTION_STOP_MUSIC_AND_KILL_SERVICE. Each time a PendingIntent is made with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and it is attached to R.id.pause, R.id.play or R.id.stop. The code is correct, but the names pauseIntent and stopPendingIntent only fit the first and last buttons. I'm renaming them to buttonIntent and buttonPendingIntent, which fit all three.

I thought about three separately named variables per button, but the existing comment already explains why one shared request code works here: the actions differ, so the system keeps the intents apart. A single neutral name keeps the structure readable, and the change stays a pure rename. Request codes, flags, actions and view ids all stay as they are, so the PendingIntents still resolve exactly as before. I'm deliberately not switching to distinct request codes or new flags, because that would be a behaviour change dressed up as a rename.

The same pass fixes MusicService. The field auudioFocus becomes audioFocus, which means updating every use: the initializer, onGainedAudioFocus, onLostAudioFocus and tryToGetAudioFocus. telephonyALTERNATIVEManager becomes telephonyManager at its declaration and its listen call. Before renaming I need to check across the project whether anything else, such as another class in the package, reads auudioFocus directly, since the field is package-private. A compile catches any use I miss. There is no logic to test, so a test should only confirm that pause, play and stop in the notification still deliver their own actions and that focus transitions behave as before.